The activities cast every `findViewById` result to the view type they expect: `ImageView`, `RadioGroup`, `RadioButton`, `ListView` and so on. The platform and AndroidX versions the project builds against now give `findViewById` a generic return type. That makes these casts redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view lookups harder to read. The redundant casts should go from the view lookups in the activities and adapters, with no change in behaviour. The same views should still be found, typed and wired up as now.

This activity calls `findViewById` in three places and casts each result. The first is the adapter's `getView`, which finds the thumbnail `ImageView`. The second is the setup code that looks up `mGroup` and the three radio buttons `mRBLeft`, `mRBMiddle` and `mRBRight`. The third is the click handler, which inflates the directory popup and finds its `ListView`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, Java infers `T` from the assignment target. So the explicit cast does nothing and only produces a redundant-cast warning. I am dropping the casts instead of suppressing the warning, because that is the whole point of the generic signature and it makes the lookups consistent.

Inference only works where there is a typed target. A field assignment or a local with a declared type is fine, and that covers every case in this file. If a result were passed straight into a method call, or chained, the cast would still be needed, or `T` would need to be specified. None of the lookups here work that way. The runtime check is the same either way: a mismatched id still fails with a `ClassCastException` at the assignment, so behaviour on a bad layout does not change. I am leaving the adapter's per-call bitmap decoding and the listener-then-`check()` start-up order alone. This cleanup should not touch logic.

The same cleanup belongs in the sibling activities. `MainPageActivity` has the pager and radio buttons, `PinYinWriteMainActivity` and `PinYinVideoMainActivity` have their action bar views, banners, grids and directory lists, and there are probably other files too. Doing them all together keeps the code style uniform. For verification, a clean build with the redundant-cast warnings gone is the main check. A quick launch of each screen should confirm that the grids, radio groups and directory dialog still bind and respond.